Deleting a reminder from the home-screen widget's popup should work whether or not delete confirmation is on: the reminder is removed and the popup closes. The popup now hands itself to the delete action, and that action must accept it.

For kind 25, BackupManualHelper currently casts its payload to e0_2, a type from the Material date-picker package whose role here is unclear. It then reads that object's field k as the Wdg_PopUp. But Wdg_PopUp.OnClick_Delete builds the helper with the activity itself as the payload, both through ConfirmDialog and through the direct perform() path. With that payload, the e0_2 cast would fail at runtime, so nothing gets deleted.

I'll cast the payload straight to Wdg_PopUp, keep the DataSource delete of reminderId and finish(), and drop the e0_2 import. I'm not adding a wrapper for kind 25. The WidgetMenuHolder wrapper belongs to the "more" menu's OptionsMenuItemListener, a separate path, so reusing it here would only add indirection. I still need to check for any other caller that sends kind 25 with a different payload. A test should run both deleteConfirm settings and assert that the reminder is gone from the DataSource and the popup has finished.